The home screen's dependencies get the wrong progress service. The app.progress2.ServiceProvider handed to the screen dependencies factory is built with selector 1, so home-screen progress features run against the wrong implementation. The home screen should get the progress service that selector 0 yields.

In AppComponent, homeViewModelProvider is a ScreenDependenciesFactory that takes a list of holder-wrapped providers. One of them is an app.progress2.ServiceProvider built from progressDao, preferencesProvider and an integer, wrapped in cast. It works like a switching provider: the integer picks which object it returns. Right now it gets 1. The products SwitchingProvider next to it also gets 1. My guess is that the progress argument was copied from that line and never changed.

The fix is to pass 0 so the factory gets the object that index 0 yields, the one the home screen should use. I am not adding a new field or binding, because the inline construction is how two of the other arguments are built as well. I still need to check what ServiceProvider returns for 0 and for 1, and whether cast hides a type mismatch. A test should build the component and assert that the progress dependency the home view model gets is the type that index 0 produces.